The drafts list only reacts to a single load, and that handling runs on the background cache context. Later refreshes, load-more pages and failures never reach the list. Each load's start, page or error should show in the list, on the main thread.

Today composeInit ends with withContext(CacheHolder.scope, PullRefreshContinuation(this, null)). That hands the list one result, on the same context LoadTask uses for I/O, and then returns. Page loads now run one after another through the repository's LoadQueue and report through repository.events, a MutableSharedFlow. So the list has to keep listening for as long as its lifecycle scope lives. I will collect events in composeInit itself, on the main thread it was launched on, and hand each PullEvent to PullRefreshContinuation. That way RefreshBinding's footerLoadStateView can touch the adapter and the refresh layout. I pick collectLatest over a plain collect, so a newer event cancels a still-suspended handler for an older one.

The cast to suspend (PullEvent) -> Unit needs a look: PullRefreshContinuation has to really implement that function type. The flow has no replay, so events emitted before collection starts are lost. I still need to check that the first enqueue happens after collection begins. composeInit now suspends until its scope is cancelled, so its callers must not expect it to return.

A test should emit a PullStateEvent and then a PullResultEvent. It should check that a refresh replaces the items, a load-more appends them, and an error reaches onLoadFailed, all on the main thread.